The map's "fit all restaurants" zoom gets stuck too far out. After the restaurant list changes, the framing still includes points from earlier lists, so the camera centers and zooms on stale locations. Each fit should cover only the restaurants currently loaded. Separately, a previously selected restaurant can stay marked as selected after the list is refreshed, even when it is no longer found.

The fit routine reads cachedRestaurants and calls include on boundsBuilder, which is a field. The existing comment says so directly: the bounds keep every point included by earlier calls. Every refresh can only grow the box, so the center and zoom drift toward old data. I could reset the field at the start of each call, but a local LatLngBounds.Builder is simpler and ties its lifetime to the single computation. The hasAny guard stays as it is, because build() throws when no point was included. An empty current list therefore still returns early rather than reusing old bounds. I need to check whether boundsBuilder is used anywhere else in the class before deciding whether to drop the field.

In the marker rebuild loop, foundSelection and center are reset, but selectedIndex is not. I'll set it to -1 before iterating so a stale index doesn't survive when the selection is missing from the new list. Tests should cover two cases. The first: fit a wide list, then a narrow one, and expect the second center to match only the narrow points. The second: after the selected restaurant disappears from the list, selectedIndex should be -1.